The push messaging service calls Firebase through short, unclear method names (A(), z(), B(), a(), b()) instead of the documented RemoteMessage and Notification accessors. It also overrides an unclear b(String) rather than the documented token-refresh callback. As a result it does not line up with the public SDK and is hard to read. The service should use the public API so that incoming messages and refreshed tokens are handled as the SDK documents, without changing behaviour.

Right now onMessageReceived logs the sender through remoteMessage.A(), reads the data map through z() and the notification through B(). It only builds a notification when B() is non-null, and passes the notification and data to showNotification. In showNotification the title and text come from msg.b() and msg.a(). The token callback is declared as b(String s) with @Override, and it logs the token and calls sendTokenToServer. None of these names says what it returns, and the override does not match the documented token-refresh hook, so I can't trust that refreshed tokens ever reach sendTokenToServer.

My plan is to map each call to its public counterpart: getFrom, getData, getNotification, getBody and getTitle, plus onNewToken for the callback. I'm only renaming calls. The null check on the notification stays, the data-only path still just logs the sender, and the odd getData().size() statement stays a no-op. Title or body can still be null, and the builder setters take those as before. MainActivity, WelfareActivity and RedpacketActivity get the same renaming for the Tasks, instance ID, analytics, rewarded ads and billing client classes. Any other remaining callers of the short names probably need a look too, or the build will break.

A test should send a RemoteMessage that has a notification payload and check that showNotification gets the right title and body. A data-only message should produce no notification. Calling onNewToken should reach sendTokenToServer with the same string.